The click listener for category items clutters its lookups with a redundant `(int)` cast on `position` when it reads from `categoryList`. We want the lookups written plainly, matching the other adapters and listeners, so the code is easier to read with no change in behavior.

In `onClick`, `CategoryClickListener` reads `adapter.activity.categoryList.get((int)position)` twice. It does this once to build the URL handed to `HomeRefreshTask` and once for the text passed to `setInfoText`. `CategoryAdapter` constructs the listener with the `position` from its `getView`, which is probably already an `int`. The cast then does nothing except add noise. I'm cleaning up the same pattern across the sibling classes: `CategoryAdapter`, `EmulatorGridAdapter`, `EmulatorItemClickListener`, the `(HashMap)` casts in the list adapters, and the `(long)` casts on `size()`.

I'll drop the cast and leave everything else in the method alone: clearing `resultList`, resetting the `resultGrid` adapter, and calling `notifyDataSetChanged`. Before I do, I need to confirm that the `position` field is declared as `int`. If it were a `double` or `long`, removing the cast would break compilation or pick a different overload, so I'll check the field. No test targets this. A build plus one tap on a category, to confirm the same URL loads and the same info text appears, is enough to pin down that behavior is unchanged.